The interface for turning a successful server response's data element into a result object is called JStart. The name says nothing about its job, so callers and implementers cannot tell what it is for. It should get a name that describes parsing a response, used consistently across the SDK.

In PurchaseQueryListener, the anonymous class passed into the request call implements JStart and overrides parse(JsonElement). The interface itself only declares T parse(JsonElement element), and its Javadoc already says it turns the data element into the result. So the problem is only the name, not the behaviour. Renaming it to ResponseParser makes the intent clear at every use site. I am keeping the single method and its signature unchanged so no parsing logic moves. Adding a wrapper type or an alias would leave two names for one concept, so a straight rename is simpler.

The rename has to cover every reference: the imports, the implementing classes (the attribution, login and user-info parsers and the anonymous class in PurchaseQueryHandler), the parser field and constructor of RetryCallback, and the method parameters of ApiClient. ApiClient's bound is also moving from HPOutput to JsonOutput, which fits the same cleanup. In this file only the import and the anonymous class change. Nothing should change at runtime, so the check is simply that the project compiles with no JStart references left.